The class a_2 cannot be built against the public AndroidX, Material, Guava, Firebase, gRPC and OkHttp APIs the app uses. Its overrides carry short, unclear names that match no method of the interfaces it claims. It also reaches into internal classes of Firestore, data transport, App Check, auth and OkHttp that the app should not rely on. MainScreen uses it to pad the bottom navigation card by the system-bar inset and to log the result of the FCM "all" topic subscription. Both must keep working, and the class must compile using only public API names.

Right now a_2 declares a long list of interfaces: TransportScheduleCallback, CornerSizeUnaryOperator, LengthCounter, Guava Function, VersionExtractor, ComponentRegistrarProcessor, DeferredHandler, KeyTranslator, the Firestore Function, ComponentFactory, AppCheckTokenListener, Continuation, IdTokenListener, Listener<User>, OnSuccessListener, TabConfigurationStrategy, OnApplyWindowInsetsListener, OnCompleteListener, ActivityResultCallback and EventListener.Factory. It implements them through methods named a through l. None of those names is what the public interfaces declare, so the overrides cannot match. Several bodies also lean on unclear members such as MediaType.g.n, insets.d(519), bars.d, task.o(), task.j(), Util.a and EventListener.a.

My plan is to keep only the interfaces the app plausibly uses and rename each override to its public name. That gives processRegistrar, apply for the corner size, countLength, extract, create, onComplete, handle, onApplyWindowInsets and onActivityResult, plus onSuccess, which already has its real name. I'll drop the Firestore, data transport, App Check, auth, Continuation, tab-mediator and ComponentFactory roles completely. That takes d(container) with them, along with its k dispatch to FirestoreRegistrar, FirebaseInstallationsRegistrar and TransportRegistrar. It also takes the h(task) token continuation and the empty l(user). The app probably has no Firestore dependency, so keeping those roles would only pull in internals. Before deleting, I still need to check that nothing else constructs a_2 expecting one of them.

The Guava apply has a behaviour change I have to accept knowingly. Its else branch used to cast to FirebaseFirestoreSettings and build a SQLiteComponentProvider. Without Firestore, any k other than 3, 4 or 5 will now return null. I'll update the doc comment to say so. Case 5 becomes ImmutableMultiset.copyOf. For case 4, the token test is unclear as written, so I'll spell it out with CharMatcher. A character counts as a token character if it is ASCII, not a Java ISO control, not a space, and none of ()<>@,;:\"/[]?=. The string is quoted when it fails that test or is empty, as before.

The remaining bodies map directly. The corner operator wraps AbsoluteCornerSize through ClampedCornerSize.createFromCornerSize and returns any other CornerSize unchanged. The insets listener reads WindowInsetsCompat.Type.systemBars(), sets only the bottom padding to bars.bottom, and returns the insets unconsumed. The installer extractor used to hand the name to FirebaseCommonRegistrar.a. It will now replace spaces and slashes with '_' itself and still return "" for a null installer. onComplete logs on isSuccessful and passes task.exception on failure. The EventListener factory takes the public okhttp3.Call and returns EventListener.NONE. onSuccess calls halfClose on the ClientCall. I'll also drop the stray unused locals like MaskableFrameLayout.n and TextInputLayout.N0.

Call sites move with this. MainScreen needs to use ViewCompat.setOnApplyWindowInsetsListener for a_2(25) and addOnCompleteListener for a_2(26), and it should subscribe with subscribeToTopic("all"). Its other helper calls also switch to the public names. Anything else in the project that called a_2 through the short method names will need the same look.

A test should pin the insets case. Dispatching insets with a system-bar bottom of 48 to the navigation card should leave its paddingBottom at 48. Tab switching and the notification-permission flow are worth covering in the same Robolectric setup. Smaller unit checks on a_2 would be useful too. They should cover quoting of a value containing a separator or an empty string, bare return of a plain token, a null editable counting as 0, apply giving null for an unlisted k, and onComplete writing the success or failure log line under the "FCM" tag.